The long-pair codec is out of step with the reworked Container and Sink interfaces. It still stores entries through the old container call. When it replays a stored counter pair, it hands it to the sink's general item-insert method instead of the counter-specific one. The codec should build against the current interfaces, and replayed pairs should reach the sink as counter operations.

Right now `store` and `read` both hand the `Counter` to `container.put`. `read` builds that `Counter` from two `readLong` calls, in left-to-right order. `apply` forwards `handleCurrent.current()` to `sink.insertItem`. Sibling codecs such as `PairValueCodec` now enqueue through `container.add`, so this codec should use the same call. The Sink side is the real problem. In `OpChannel`'s sink, `insertItem` takes an `Object` and routes it through `ObjectCodec.writeObject`. A `Counter` passed there would be re-encoded as a generic object op instead of this codec's op. The sink method that takes a `Counter` for this codec is `end`, so `apply` should call that.

I keep the read order and its comment unchanged, since `write` still emits value, then origin. I won't add a `put` alias or an overload to paper over the rename; matching the other codecs keeps everything in one vocabulary. Other callers of `insertItem` with a `Counter` probably exist elsewhere and still need a look. A test should round-trip a pair through `write` and `read`, then check that `apply` calls `sink.end` with an equal `Counter` and never calls `insertItem`.